Code across the app gets the application context through AppContext.getInstance2(), while other code uses getInstance(). Having two accessors for the same singleton is confusing and makes the oddly named one harder to retire. Every caller, including the voice page inflation in ChatVoiceView, should use the single standard accessor.

In createVoicePage, ChatVoiceView inflates item_third_quick_voice with an inflater built from AppContext.getInstance2().getApplication(). The same getInstance2() call shows up in tab helpers, ProcessManager, DatabaseManager, DeviceIdStore, AlbumImageManager, EmoticonHelper and others. It is unclear why a second accessor exists. Both accessors probably return the same AppContext, but I still need to confirm that before relying on it. Switching to getInstance() should not change behaviour: the context is still the Application, so the comment about the inflation context differing from the view's theme stays true.

I am choosing a mechanical rename at every call site instead of a wrapper or shim, because the goal is one accessor. That means every remaining reference, including the fully qualified app2.AppContext form in VoiceTrendsTabHelper, has to be updated. Once that is done I should search for getInstance2 to see whether it can be removed. A test should check that the voice page still inflates and finds its listView and emptyView.